In the ranking-parsing loop of the vote ranking API class, the local variables that hold each entry's "candidate" array and its elements are named with the abbreviation "candy". The name does not match the JSON key and misleads readers about what the data is. Rename them so they plainly describe candidates, with no change in parsing behaviour.

The loop walks every object in jsonInfo and pulls its "candidate" array into a local called candyArray. It then iterates by sRanking, fetches each element as candyObj, and fills a Structuer_Vote.StProfile from entry_id, text, image, point and name. The comment above the loop says rank comes from position alone, so the index and iteration order carry meaning. The only problem is readability: "candy" reads like a typo or an unrelated word, and it hides the link to the "candidate" key it comes from. Renaming the two locals to candidateArray and candidateObj makes them match the JSON field.

This is purely a local rename, scoped to the loop body. I keep the same key strings, the same getter calls, the same loop bounds, and the same sRanking index, so ordering and rank assignment are untouched. Nothing outside the method refers to these locals, so no other file needs updating. I check that no other variable in the method is already named candidateArray or candidateObj. No new test is strictly needed, but an existing parse test with a sample "info" payload should still give the same StProfile fields in the same order.